Image call sites across the app build resized CDN image URLs through several differently named helpers on ImageUrlUtils: buildUrl, getResizedUrl and resize. One of them is the audio bottom controller's 64dp circular cover. The app should have a single, consistent way to request an image at a given pixel size, so sizing behaves uniformly and can be maintained in one place.

Right now AudioBottomControllerViewBinder loads the column cover with ImageUrlUtils.buildUrl(detail.picPath, dp2px(64), dp2px(64)) into mAudioImageIv, using a circle-cropped ImageOptions with placeholder 0. Other screens reach the same kind of result through ImageUrlUtils.getResizedUrl or ImageUrlUtils.resize. Having three entry points for one job is the problem. Callers can't tell which one is canonical, and they may differ subtly in how they build the URL.

The plan is to route every caller through CDNImageArguments.getUrlBySpec(path, width, height) and drop the ImageUrlUtils import. I'd rather do that than pick one of the existing three names and alias the others. The call shape stays the same everywhere: path first, then pixel width and height, so each site is a mechanical swap. The arguments and ImageOptions don't change.

I still need to check how getUrlBySpec handles a null or empty picPath, and paths that already carry query parameters, compared with buildUrl. Every other caller of the old helpers has to move as well. A test should pin down the exact URL produced for a 64dp square request.